Tracker cards on the group screen offer history, move and delete, but there is no way to change a tracker once it is created. Users want an Edit action that opens the tracker form already filled with the tracker's saved name, default value and duration setting. Saving should update that tracker, and a duration tracker's default must survive an edit.

Today FilterTracksJob fetches the stored record with dao.getRecordById and, if one exists, hands it straight to RecordLoadedJob on the io dispatcher. Nothing in the group screen starts this job, so the form only ever opens empty for a new tracker. The form's fill logic that matters here is FormLoadCoroutine, which expects an ItemTag. So I convert the dao result through dataInteractor.api.toItemTag and invoke FormLoadCoroutine with a null continuation, cast to a suspend (CoroutineScope) function. A missing record still skips the fill while loading runs to the end. Because this runs off the main thread, the coroutine should post the default-value flag rather than set it, and name and description must not be null.

Around this, each tracker card needs an Edit button. Its listener should put the group and tracker ids into the form's state. When the form opens for an edit, it launches FilterTracksJob on Dispatchers.IO. A test should edit two trackers and check that the fields arrive prefilled ("Water", "2.0", and "Plank", "1", "0", "0"). After Update, the stored defaults should read 3.0 and 3600.0.